In the share-private-contest dialog, a failed share-code reply that arrives after a good one overwrites the stored code, so the share buttons can end up sending an error message instead of the contest code. Only a successful reply should be kept. The banner image should also not crash when the dialog is no longer attached to an activity.

Right now handleShareCodeResponse assigns the parsed ShareCodeResponseModel to the responsePojo field before looking at isError(). A later error reply therefore replaces a previously good one, and anything that reads responsePojo afterwards, which is probably the share buttons, picks up the error payload. I want to parse into a local variable, return if it is null, and copy it into the field only when isError() is false. The error branch then shows the message from the local reply, and the last good code stays in place. I prefer this over clearing or resetting the field on error, because the user should still be able to share the code they already see in tv_refer_code.

While I'm here, the image load casts getActivity() to AppBaseActivity without a null check. A reply can arrive after the dialog has detached, so I'll skip the load when getActivity() is null. The error branch already returns early in some case before calling showErrorMsg, and I'll leave that part as it is. A test should deliver a good reply and then an error reply, and check that responsePojo still holds the good data and that the error message is what gets shown.